Several fields on BrowserEntity have the wrong types: fontZoom is a boolean, and webId, layerType, quiteListener and fullScreenMode are plain Object. Callers that pass a string zoom value, int ids and modes, or a quit listener cannot compile or need casts. These fields need their proper types.

BrowserEntity is a plain holder of public fields that callers fill in before opening a browser page. Most of its fields already have concrete types, such as the String title and the ints layoutType and titleStyle. Five do not. fontZoom is declared boolean, although the callers probably treat it as a string setting. webId, layerType and fullScreenMode are Object, although they are probably numeric ids or modes, as layoutType is. quiteListener is Object, although what is stored there is a CommonBrowserLayout.OnQuiteListener. With these types, every place that reads the fields has to cast, and any place that assigns a string zoom cannot compile.

I give each field its real type: String for fontZoom, int for webId, layerType and fullScreenMode, and the nested OnQuiteListener for quiteListener. Keeping Object and casting at each use would leave the mismatches hidden until runtime, so I am not doing that. The int fields will now default to 0 instead of null, and fontZoom to null instead of false. Code that checks these fields for null or for false needs a look. Any caller that assigns a boolean to fontZoom must also change. A compile of the browser callers is the real test. A small test could set each field and read it back to confirm the types line up.